The fraction calculator screen no longer matches the helpers it depends on. Its calls into the fraction calculation helper and the JSON helper use names those classes do not offer under their current API, so the screen cannot build. The step panel's slide-in and slide-out animations are also loaded by raw numeric ids, which point at the wrong resource, or at none, whenever resources are renumbered. I want the screen to build again and to behave exactly as it does now for entering, showing, resetting and saving fractions, with the step animations found by name.

The fragment draws three rows: first operand, second operand and result. For each row it checks whether the whole part is zero with a minus flag and then shows "-". Otherwise it formats the whole part, the numerator and the denominator through static helpers on FractionCalculator. Much of the logic depends on those helpers returning "" for an empty field. combineOperands, the guard before an operator is accepted, and the branch that hides the result bar, numerator, denominator and decimal line all test for "" this way. Input codes such as "c", "p" and "d", and the digit keys, are passed to FractionCalculator as well. The state is saved to and loaded from the "key_fraction_show" setting through JsonUtils.

The cause is simple. The fragment calls numberText, denominatorText, operatorText, isTextMode, isInvalid, the reset trio, moveResultToFirst, clear, convert, the input and delete helpers, and JsonUtils.toJson and fromJson. The helper classes expose their operations under other names. I map each call to its counterpart. Numbers go to formatNumber and denominators to formatNumberAlt. The operator label goes to operatorSymbol, and resets go to clearFirst, clearSecond and clearResult. Moving the result up goes to promoteResult. "c" goes to collapseToResult, "p" to negate, and the digit, mixed and second-operand input and delete paths go to appendFirstInt, appendFirstM, backspace, appendFirstZ and backspaceZ. JSON goes through toJson2 and fromJson2. Some of these names are unclear, formatNumberAlt most of all, and some append helpers carry a "First" prefix even on the second-operand path. Before I rely on each one, I need to read its body and confirm it really does what the old call did. The main thing to check is that formatNumber and formatNumberAlt still return "" for unset values, because every visibility check and input guard depends on that.

Both isTextMode and isInvalid map to isZero, and that needs care. isTextMode decides whether mixedNumberText or the scroll view is shown. isInvalid decides whether an operator press sets the type to 1–4 or falls back to 0. If isZero does not give the same answer as both old checks, either the display toggle or operator handling changes. I need to check what isZero tests before I treat this as a plain rename.

For the animations I import the app's R class and load R.anim.fraction_step_in and R.anim.fraction_step_out instead of the hex literals. This works only if those resources exist with those names, so I have to check the anim folder. Keeping the literals was the other option. It would build, but it stays fragile, and the rest of the codebase still carries raw ids that show the problem, for example in the scientific fragment's key checks. Named references are the lasting fix here.

On persistence, the saved "key_fraction_show" text was written by the old serializer. StringCodec's encode and decode currently return text unchanged, and toJson2 and fromJson2 probably pass through it. If so, older saved states should still load, but I should confirm that in JsonUtils. When the stored text fails to parse, the existing null branch still takes over. The reset order after drawing stays the same, and the comment explains why that matters.

A test should pin down several things. A mixed number such as 2 3/4 shows in the right fields. A lone "-" appears for a negative zero whole part. The result fraction hides completely when its numerator is empty, while the decimal line stays INVISIBLE. Each operator key sets the expected type, and the operator label shows the right symbol. Incomplete operands such as 2 3/ are rejected. The state round-trips through settings. The step panel opens and closes with both animations resolving.